In SecondActivity's link-handling WebViewClient, the clicked URL parameter is named like a screen, and the Intent is named like an activity class. This makes the code misleading to read. Rename both so the names say what they hold, without changing behaviour.

Right now LinkWebViewClient.shouldOverrideUrlLoading takes its String argument as DetailScreen, even though it is the clicked URL. It logs that value, turns on JavaScript for webView, builds an Intent for DetailActivitty, puts the URL under the extra key "abc", starts the activity, and returns true. The local Intent is called DetailActivity, which looks like a class name in upper camel case. A reader can easily mistake it for the activity type, especially with the similarly spelled DetailActivitty class sitting beside it.

I'll rename the parameter to url and the Intent to detailIntent, and touch nothing else. The log tag, the "abc" extra key and the target class stay exactly as they are, because the receiving activity probably reads "abc". Renaming that key would need a matching change there, so it is out of scope here. Both names are local to this method, so no other code has to change. A quick manual check is enough: clicking a link should still open the detail screen with the same URL.